In FlowCollectCoroutine, the FlowCollector parameter is called `value`. That reads like an emitted item, so calls such as `value.emit(lastValue)` are confusing. Rename it so the code says plainly which object receives each emission and which values are emitted. Behaviour must not change.

FlowCollectCoroutine takes a FlowCollector<Any?> named `value` and a `flow` lambda. It gets a first result through `accumulator.collectValue(channel, flow)` and emits it. It then loops: it waits on `channel.receive()`, collects again, and emits only when the new result differs from `lastValue`. Because the collector is named `value`, lines like `value.emit(next)` seem to emit into a value. The name hides the roles of the sink and the data. I am renaming it to `collector`, which matches its type. This follows the same cleanup done nearby, where `sink`, `owner`, `cursor` and `iterator` replaced vague names.

The function is private, so every use is in this file. I only need to update the two `emit` calls. `lastValue` and `next` stay as they are. The equality check, the channel capacity of 1 and the loop stay unchanged. No new test is needed. Existing tests should still show the first value emitted and a repeated equal result not emitted again.